The app hard-codes the bookshelf identifier "3" as the shelfId parameter in every request it sends: favorites, cart, exchange, comments, version check and purchase. Pointing the app at a different shelf means editing many activities by hand. The shelf ID should be configurable in one place.

In BookCollectionActivity, the background task that deletes favorites builds a HashMap with userId, bookIds and a literal shelfId of "3", then posts it to the deletFavorite endpoint through HttpManager.postDataToUrl. The same literal appears in PulishiCommentActivity, MainActivity's upData, ExchangeActivity, ExchangeNextActivity, MyaddressActivity, BookShoppingActivity and several BookDetailActivity calls. Those calls mix HashMap and RequestParams, so no single request helper can inject the value. I will route every one through a shared String field on the Constants class in the constant package.

I leave the separate "platform" value of "3" in BookDetailActivity alone. It is a different parameter that only happens to share the number. The field has to be a String, because put takes String values here. BookDetailActivity may already import Constants, and that needs a check. A test should assert that the deletFavorite request still carries shelfId equal to the configured constant, and that changing the constant changes every endpoint's request.